CalendarEvent still calls the LunarCalendar helpers for packing and unpacking its alarm time and solar date by names that no longer match LunarCalendar's API, along with other callers across the app. It needs to use the current names so the project builds, without changing how alarms and dates are stored.

CalendarEvent turns its packed alarm int into timeParts through LunarCalendar.decodeParts, and returns null when alarm is 0. setTime(hoursBefore, hour, minute) packs the three values with encodeParts. setSolarYyyymmdd unpacks the value into solarParts the same way. LunarCalendar's members are being renamed across the project, with callers of todayDayOfWeek, daysBetween, the plusMinusDate fields and others moving too. These call sites have to follow, so I'm switching them to decodeYmd and encodeYmdArray. I'm not adding local wrappers that keep the old names alive.

The alarm path reuses a year-month-day encoder for hours-before, hour and minute. I need to confirm that decodeYmd and encodeYmdArray pack and unpack exactly as the old helpers did, or saved alarms and dates will read back wrong. The alarm == 0 case still gives null. A test should round-trip setTime through the getter and check that setSolarYyyymmdd yields the matching year, month and day parts.